The text-length helper in CommonUtils reports one character too few. For "ab中" with a limit of 3 it returns 1, though "ab" fits. When even the first character is too wide, it returns -1, so callers that cut text at that position lose a character or get a negative index. It should return how many characters fit. Separately, hiding the navigation bar does not work on API 12–18 and needs fixing.

getLengthPos weighs each UTF-16 char: codes 32 to 122 count 1 and everything else counts 2. It returns i - 1 at the first index where the running count exceeds mmaxBytes, and text.length() if everything fits. That end case already means "number of chars that fit", so the overflow case is inconsistent with it. The overflowing char sits at index i, so exactly i chars fit. Returning i makes both paths agree and gives 0 instead of -1 when the first char is too wide. That value is a valid substring end. I considered patching callers to add one, but fixing the helper keeps one meaning everywhere. I still need to look at each caller to be sure none compensates for the old value or checks for -1. The method comment must describe the new result. The test should pin "ab中"/3 → 2, "abc"/3 → 3 and "中"/1 → 0.

In the hide-navigation helper, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is probably not hidden there. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that hides it. The 19-and-up branch stays as it is.